The payment password screens sometimes crash when a network call finishes after the user has left the screen or the dialog has been dismissed. The presenter holds its views through weak references, but when a profile fetch, profile update, account bind, phone check or pay-password check returns late, it tries to deliver the result to a view that no longer exists and throws a NullPointerException. Late results for a view that is gone should simply be dropped, so that leaving a screen mid-request never brings the app down.

PayPwdPresenter keeps its views in weak references: resultView for TokenCallback2, smsView for SendCodeView, and payPwdView for PayPwdInfoCallback. Each model call (fetchProfile, updateProfile, bindAccount, checkPhone, and the pay-password check that reports onPayPwdError) takes an anonymous callback. Today that callback calls resultView.get().onResult(...) and similar methods directly. The weak reference is there so the presenter does not keep an activity or dialog alive. Once the view is collected, get() returns null, and any response that arrives after that point crashes the app.

The fix is to read the reference once into a local, check it for null, and only then forward the call. Reading it once matters, because calling get() twice, once in the check and once in the call, leaves a gap in which the referent can be cleared between the two reads. I could instead make the references strong, or add a detach method that cancels requests. A strong reference would undo the reason the weak references exist. Cancelling requests would mean changing the model and the lifecycle hooks, and the goal here is only to stop the crash. Dropping the result is the right behaviour when nobody is left to show it.

Every forwarding point needs this same guard: both callbacks in the three TokenCallback2 flows, both SendCodeView callbacks in checkPhone, and onPayPwdError. The pay-password callback has other methods before onPayPwdError. I still need to check whether they also dereference payPwdView without a guard, and whether anything else in the file calls get() on these references directly. No signatures change, so callers are not affected.

A test should build the presenter with a mock view and trigger a model call. It should then clear the reference, or let the view be collected, and fire each callback method. The expected result is that nothing throws and the mock sees no calls. A second case should keep the view alive and confirm that onResult, onSendCodeSuccess, onSendCodeFailure and onPayPwdError still arrive with the same arguments.